Coroutine bodies across the SDK check their incoming result by calling `p.b` from the unclearly named package `com.microsoft.clarity.d00` rather than the standard Kotlin helper. That makes the code hard to read and ties it to an unrelated package. The check should use Kotlin's own `ResultKt.throwOnFailure`, and how the coroutines behave should stay the same.

At the start of `invokeSuspend`, `ApsBannerSizeCoroutine` calls `p.b(obj)`, imported from `com.microsoft.clarity.d00`. The call sits at the entry of a `SuspendLambda` body, right after the `COROUTINE_SUSPENDED` local is set, which is exactly where Kotlin places `ResultKt.throwOnFailure`. So it is probably a wrapper around that helper, rethrowing if the resumed value is a failed `Result`. That should be confirmed before swapping it out. I'm not keeping a local alias or adding my own wrapper. Calling `kotlin.ResultKt.throwOnFailure` directly says what the step does and drops the dependency on an opaque package.

In this file the change is only the import and the single call. The early return when `AppLovinHelper.isAmazonAvailable()` is false, and everything after it, stay as they are. The same substitution has to go into every other `invokeSuspend` that uses `p.b`: `FlagContinuation`, `ScopeLaunchTask`, `ShowInterstitialTask`, `ApsInterstitialPrefetch` and the rest. After that, I need to check whether anything still imports `com.microsoft.clarity.d00.p`. A test should resume the coroutine with a failed result and confirm the exception is rethrown. It should also confirm that a normal resume returns `Unit.INSTANCE` when Amazon is unavailable.